Parsing the player config XML crashes with a NullPointerException in two cases. The first is when an element inside the view section has no id attribute. The second is when the player tag has no show_feature_bar attribute. Both are legitimate configs, and nothing in the parser catches the error. The parser should accept them. An id-less element should simply match nothing. A missing show_feature_bar should show the clip title, as any value other than "false" already does.

In AMPConfig's parsing loop, xpp.getAttributeValue returns null when an attribute is absent. The code then calls equalsIgnoreCase on that result: on id for the "controls", "replayBtn", "shareBtn" and "captionBtn" checks, and on showFeatureBar for "false". A missing attribute therefore throws a NullPointerException. The surrounding try only catches NumberFormatException around the autoHide handling, so the exception escapes the parse.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "controls".equalsIgnoreCase(id). That call returns false for null, so an id-less element falls through all branches and leaves the flags untouched. A null showFeatureBar lands in the else branch and sets _showClipTitle to true, which is the intended default. I prefer this over adding explicit null guards or a wrapping catch because it keeps the branch structure unchanged and does not swallow unrelated errors. I also update the comments, which currently describe the crash.

Other equalsIgnoreCase calls, on tagName and on attributes like autoHide, probably need a look too. Tests should cover three cases. An element without an id inside view parses cleanly and changes no button flags. A player tag without show_feature_bar yields _showClipTitle true. show_feature_bar="FALSE" still yields false.